The touch-handling code in StaticLayoutTextView names the line index from the layout with a backtick-escaped keyword, `val`. That is hard to read and easy to confuse with a declaration. The variable should get a clear, descriptive name, and link click behaviour must stay exactly as it is.

In the touch handler, on ACTION_DOWN or ACTION_UP, the code takes the touch x as an int. It asks the layout which line lies at event.y with getLineForVertical, then gets the character offset on that line for x with getOffsetForHorizontal. It stores the line index in a variable literally called `val`, which only compiles because of the backticks, and that makes the next line harder to scan. I'll rename it to `line`, which says what it holds, and update its single use in the getOffsetForHorizontal call.

This is a pure rename. The coordinates are still used without any padding offset, and only the first span at the offset still receives the click. So the padding and first-span behaviour stays as it is. Fixing either one would be a separate change. The local icon-span cleanup that goes with this follows the same spirit, replacing `b` and the `m`-prefixed locals with plain names. A test only needs to confirm that tapping a ClickableSpan still fires it.